The code reads the current login in several different ways: the login factory's account manager, its login info, or a separate account manager with its session. This makes it unclear which object is the real source of login state. The lookup of the logged-in user should go through one consistent path everywhere.

In LiveRoomEventListener, after auth succeeds, the code decides whether this client is the room's host. It compares presenter.roomInfo.getUser().getId() with the user id it gets from getLoginFactory().getAccountManager().getLoginInfo().getUser(). If they match, it sends the entry-room auth messages. The same login state is read elsewhere through getLoginFactory().getLoginInfo(), getAccountManager().getAccount(), and getAccountManager().getSession(). The other call sites are moving to getLoginFactory().getLoginManager(), so this one should too, and read getLoginManager().getLoginInfo().getUser().getId().

I keep the getLoginInfo().getUser().getId() chain here instead of using getUserId(). That keeps the comparison as close to the current code as possible. Like today, it assumes login info and its user are non-null. That needs a look if this callback can fire while logged out.

Remaining uses of getAccountManager() and getSession() in files not covered here still need to be found. A test should pin down that the host still sends the auth messages and that a non-host does not.